The keyboard's shared settings are being gathered into one settings holder whose fields follow a single naming style. The theme-apply screen still refers to the old names for the photo, custom-colour and "apply vs commit" flags and for the preferences file name, so it no longer builds against the new holder. The screen needs to use the new fields with exactly the same behaviour. Saving the selected theme, the overwrite-confirmation dialog and the broadcast must work as before. Stored preference keys must not change, so users keep the photos and colours they already set.

Today ApplyThemeActivity reads and writes several static flags on KeyboardSettings. These are useApply, which picks between apply and commit on the preferences editor, and isPhotoSet and isLandscapePhotoSet. It also uses isPortraitBgColorChange, isLandscapeBgColorChange and PREFS_NAME. The settings holder is now a class in the keyboard package with renamed fields: isModernApi, photoSet, landscapePhotoSet, portraitBgColorChanged, landscapeBgColorChanged and prefsName. The old names are gone, so every reference in this activity has to move to the new ones. The other callers move too, such as the input method service and the preference helper, which already use prefsName.

The work here is a rename and nothing more. I want the activity to behave exactly as it does now. After storing selectedTheme it still calls apply when the modern-API flag is set and commit otherwise. If either orientation has a photo or a custom background colour, it still asks with a dialog that cannot be cancelled. "Yes" clears both photo flags and both colour flags, sets photochange to true, saves and broadcasts. "No" sets photochange to false and reapplies theme backgrounds only for orientations without a photo, and it leaves the colour flags alone. The branch with no dialog still clears the colour flags and adjusts the photo flags as it does today.

I am deliberately not renaming the preference keys. The keys "isPhotoSet", "isLandScapePhotoSet", "ispotraitbgcolorchange", "islandscapebgcolorchange" and "photochange" are what is stored on disk, and the keyboard service probably reads them back. Renaming them to match the new field names would quietly reset every user's saved photo and colour state. So the Java fields change and the string keys stay exactly as they are, odd spellings included. The same goes for the preferences file itself. prefsName is "THEME_PREFS" in the new holder. I still need to check that this is the value the old constant had, otherwise existing users would get an empty preferences file.

The code offers another route: keep the old field names as aliases or forwarding members on the new holder. I don't want that. Static booleans cannot alias each other, so there would be two copies of the same state that can drift apart. One screen might set photoSet while another reads the stale isPhotoSet. A clean rename across all callers is safer, and the compiler catches any that I miss.

On defaults, isModernApi starts as true in the new holder. I need to check that it is still computed from the platform version wherever the old useApply was set, probably when preferences load. Otherwise the commit path would simply never run. The anonymous dialog listeners reach the flags through the class name, so they need the same edits as the outer code. Because the fields are static, the dialog callbacks read their current values at click time, just as before.

A Robolectric test along the lines of the key-text-colour picker test should pin down the following. It should set photoSet or portraitBgColorChanged, trigger the apply action, and click the positive button. Then it checks that all four flags are false and that the preferences under the unchanged keys are false, with photochange true. A second case clicks the negative button and checks that the photo flags survive and photochange is false. A third case starts with no photo or colour flags and checks that no dialog appears and photochange is true. Every test should read back from the "THEME_PREFS" file to guard the file name as well.